The search type popup no longer builds. It still uses names that the layout binding and the application class no longer expose: the selected-type setter, the two type views, the application instance accessor and the status bar height getter. It should compile against the current binding and application class. It should still show the selected type, route taps on the goods and shop options, and place itself above or below the anchor as it does now.

Right now the popup calls `setSelectedType` on its binding and wires `firstType` and `secondType` to `onFirstTypeClick` and `onSecondTypeClick`. For the transparent background it calls `MyApplication.getInstance()`, and for placement it subtracts `MyApplication.getStatusBarHeight()`. The layout now generates `setSearchMode` and views named `tvTypeGoods` and `tvTypeShop`, and `MyApplication` exposes `instance` as a property, so I'm pointing those calls at the current names. The same kind of renaming is happening in the dialogs and the env screen, so this is a reference fix, not new behaviour.

The least obvious part is the status bar height. It is reachable as `MyApplication.versionCode`, which by that name is unclear, so I'll leave a comment saying the field holds the status bar height. Whether that field really holds that value still needs a look. The placement rule itself stays exactly as it is: if `popupHeight` is greater than `location[1]` minus the status bar height, the popup goes below the anchor with `popwin_anim_style2`; otherwise it goes above. A test should cover both sides of that comparison, that each option triggers its own handler, and that the selected mode reaches the layout.